The project's helper classes are spread across packages with meaningless names, and the same concept goes by different names depending on which screen uses it. The request callback interface is the clearest case: each activity that implements it names the success and failure callbacks its own way. This makes the code hard to read and hard to search, and it breaks the build whenever the shared helpers are consolidated. The movie details screen needs to use the consolidated helper packages and the agreed callback and helper names. Its behaviour must stay exactly as it is.

The movie details activity imports its helpers from packages whose names say nothing about their purpose: A, D1, L4, P4, Q4, V4, W0 and Z3. It calls those helpers by names that describe a mechanism and not an intent, such as StringUtils.checkValue, StringUtils.prefixed, WindowHelper.setCutoutMode, WindowInsetsHelper.restoreController and l3.ErrorHandler.handleError. It implements UpdateListener through onApiResponse and onRequestError. The login activity implements the same interface through onUpdateResponse and reportError. A single interface with inconsistent method names on its implementers means the helper and interface names have drifted apart across files.

The need comes from consolidating those helpers. The shared types are moving into the compat, insets, data, callbacks, model, prefs, text and settings packages. The sibling activities are moving to the same set: data.AdListener, callbacks.UpdateListener, prefs.PrefsStore, settings.AppSettings and StringUtils.matches. The failure and response callbacks become onRequestFailed and onRequestResponse everywhere. This screen has to follow, otherwise it no longer compiles against the renamed types. Both callbacks carry @Override, so a mismatch shows up at build time and not as a silent dead method.

I could keep the old names working through bridge methods or thin wrapper classes, so that each file migrates on its own schedule. I decided against it, because it keeps two names alive for every concept, which is the exact problem being fixed. Instead I rename at the call sites. StringUtils.checkValue becomes matches, prefixed becomes builder, setCutoutMode becomes applyCutoutMode and restoreController becomes configureController. DisplayInfo.dwidth becomes widthDp, and Methods.isEmulator becomes isMatchingModel. The 401 branch in the failure callback now calls SessionHelper.renewSession with the same three arguments that handleError received. The class comment names the callbacks, so it needs to name the new ones as well. K4.ButtonClickListener and Q2.CheckStatusTask still sit in unclear packages. They probably belong to a later pass, and I need to check whether anything else moves them.

The main risk is a rename that quietly changes meaning, so every call keeps its arguments in the same order. The server choice still uses the stored setting only when the match check fails, and otherwise falls back to the built-in encrypted value. The URL is still assembled as the server, a fragment, streamId, another fragment and movie_id. The failure callback still logs only for one request id and still escalates only on error 401. The response callback still routes by id and drops ids that match neither check. The cutout call stays behind the API 28 check. swidth is still cast to int from the width field, so the poster sizing arithmetic does not change, as long as widthDp holds the same value that dwidth held. I need to confirm that in DisplayInfo. The window focus branch keeps its condition shape: it negates isMatchingModel and negates isTelevisionMode, then joins the two with an or. The comment above it still says the bars are left alone only on an emulator in television mode, so I need to confirm that isMatchingModel keeps the meaning isEmulator had.

Other files change with this one. LoginActivity, ChannelListActivity and CategoriesActivity are already moving to the same packages and names, and the helper classes themselves have to expose the new method names. Every other implementer of UpdateListener needs the same callback rename. Any remaining caller of the old ErrorHandler also needs a look.

A compile of the whole module is the first check. Beyond that, tests should establish three things. A 401 on the movie info request triggers session renewal with this activity as the listener, and other codes only log. The response callback handles the known ids and ignores unknown ones without throwing. The built request URL keeps its segment order for a given server, streamId and movie_id.